The memory-info click handler compares and sets view visibility using bare numbers (8 and 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The same visibility logic should be written with the named Android visibility constants, so it can be read without the comment, and its behaviour should stay exactly the same.

Today the handler in MemoryInfoClickListener reads target.visibility and starts by assuming it will hide the view by setting it to 8. If the current value is anything other than 0, it switches to 0 and gathers ActivityManager.MemoryInfo. The comment spells out that 8 is GONE and 0 is VISIBLE, and that INVISIBLE also counts as hidden. I want View.GONE and View.VISIBLE in place of the literals. Those constants have the same values, so the toggle does not change, and the INVISIBLE case still falls into the "not visible" branch and becomes visible. Only the INVISIBLE note is worth keeping in the comment. Changing the condition to a plain equality check on GONE would quietly drop that INVISIBLE case, so I leave it as a check against VISIBLE.

The file probably needs an import for android.view.View if it lacks one, and I still need to check that. The same cleanup is going into the adapter, Main and the settings classes, so the literals disappear across the codebase. A test should check three things: a VISIBLE view becomes GONE, and both GONE and INVISIBLE views become VISIBLE with memory info fetched.